PrivacyActivity, which shows the privacy policy in a WebView with a back button and progress bar, extends an unclear base class, `o_2`. It should extend the standard AppCompat activity, as the other screens now do. That keeps the activities consistent and makes the code readable and maintainable.

PrivacyActivity currently extends `o_2` from the `f` package. Its name says nothing about what it is. BookDetailActivity, AboutActivity and MainActivity are all moving off that same base onto androidx's AppCompatActivity. MainActivity's toolbar setup also switches to AppCompatDelegateImpl, ActionBar and WindowDecorActionBar. That suggests `o_2` plays the AppCompatActivity role, so PrivacyActivity should follow. Leaving one screen on `o_2` would keep a second, opaque base class alive for no reason.

The edit itself is small. I replace the `f.o_2` import with `androidx.appcompat.app.AppCompatActivity` and change the extends clause. The R import stays. I still need to check whether the class body calls any short-named inherited methods that belong to `o_2`. If it does, those calls need the real AppCompat names. The manifest and the theme should also be checked, so the activity still gets an AppCompat theme. A test should confirm that the activity launches, loads the page in the WebView, updates the progress bar and finishes when the back button is pressed.